VSearchView passes raw integer literals to Android framework APIs. It uses 1 and 2 for setImportantForAccessibility, 128 for sendAccessibilityEvent, and 0 as the unit argument of setTextSize. A reader has to look up what each number means. A wrong value is also easy to miss, for example swapping "yes" and "no" when the search view shows and hides. The same cleanup is happening across other widgets in the library. The calls in VSearchView should state their intent through the framework's named constants, and runtime behavior should stay exactly the same.

When search is shown, the code marks searchContent with importance 2 and searchEdit with 1, then sends event type 128 on searchEdit. onSwitchToNormalEnd reverses this, giving 1 to searchContent and 2 to searchEdit. Per the framework, 1 is IMPORTANT_FOR_ACCESSIBILITY_YES, 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, and 128 is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. That matches the nearby comment: the edit text takes focus while the content container is hidden from accessibility. The right button's setTextSize calls pass 0 as the unit, which is TypedValue.COMPLEX_UNIT_PX. That fits, because minTextSize and rightButtonTextSize are pixel values from dimension resources or getTextSize. There is one in the width-shrinking path inside updateRightButtonWidth and one in the facial-style branch of the text setter.

The problem is readability and the risk of silent mistakes, not wrong behavior. A bare 0 for the unit looks like a size, and the literals 1 and 2 flip between the show and hide paths. Swapping them would go unnoticed in review. I'll replace each literal with its framework constant and add the imports for TypedValue and AccessibilityEvent. I considered writing private constants in this class or wrapping the calls in helpers. Using the platform's own names is better: they are the documented meaning, they need no new code, and the other widgets in this cleanup take the same approach (VTabLayoutInternal, VDialog, DarkModeHelper and others).

The main edge case is whether each constant's value exactly equals the literal it replaces. If any mapping were wrong, accessibility focus or text units would change quietly. COMPLEX_UNIT_PX is 0, IMPORTANT_FOR_ACCESSIBILITY_YES is 1, NO is 2, and TYPE_VIEW_HOVER_ENTER is 128, so the compiled behavior stays the same. I will not touch the logic around them. That includes the guard that lets updateRightButtonWidth recurse at most once after shrinking to the minimum size.

No test should notice a difference. If tests exist around the search view, they should confirm that searchEdit is important for accessibility and searchContent is not while search is shown, and that the reverse holds after switching back to normal. They should also confirm that the right button's text size in pixels equals the dimension value after setText in facial style and after the shrink path runs.